This screen, an `AppScreen<GameCore>` subclass in `app.options`, does not build against the libGDX and `GameCore` APIs the rest of the project is moving to. It refers to types and methods with unclear names, such as `m_2`, `e_2`, `.B(...)`, `.o()`, `Color.k` and `getColor().d`, and to an `animation.Animations` helper. It also calls `GameCore` members that the surrounding code no longer uses.

The screen should compile again and keep its current behaviour:
- fade in on show,
- fade out and hide on hide,
- a solid-colour or clear background depending on the gradient setting,
- localized text.

Until it is fixed, the options screen cannot be used.

Today the screen keeps a `container` and a lazily created `root` Table. On show it resets the container's alpha (through a field called `d`) to zero and queues a 0.75-second fade-in through `Animations`. It builds `root` with a background made from `resources.whiteSquare`, wrapped in an `e_2` and then an `m_2`. That background is tinted `Color.k` when `game.useAnimatedBackground()` is true, and otherwise tinted with the colour that `getBackgroundColorKey()` looks up. On hide it clears `root` and fades out, then turns visibility off. `update` drives `backgroundEffect.update()`, and `updateBackground` re-tints the existing background, starting `backgroundEffect` in the animated case. None of those odd names match libGDX's scene2d and graphics API, so the file cannot compile next to the rest of the project.

The other files in this effort settle the mapping. `e_2` becomes `Sprite` and `m_2` becomes `SpriteDrawable`. `d_2` becomes `Stack`. `.m(n)` on cell defaults becomes `pad`, and `.B` on a cell becomes `width`. The colour's `d` becomes `a`. The animation helper becomes `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The settings dialog already looks up the background colour with `game.getBackground()`. I follow the same mapping here rather than adding an adapter layer around the old names. A shim would keep two vocabularies alive, and the neighbouring files have already committed to the real API. That gives `Sprite.setColor`, `SpriteDrawable.getSprite()`, `Color.CLEAR`, `defaults().pad(10)` and `Actions.sequence` / `fadeIn` / `fadeOut` / `visible`.

The `GameCore`-facing calls also have to line up with what the app object exposes now. The plan is:
- `backgroundEffect` becomes `view`: `resize` stays `resize`, `update` becomes `render`, and `start` becomes `refreshColors`.
- `useAnimatedBackground` becomes `isGradient`.
- `getBackgroundColorKey` becomes `getBackground`.
- `texts.get` becomes `strings.getString`.
- `onScreenHidden` in `onHide` becomes `setBannerVisible(false)`.

I still need to check `GameCore` and its game object to confirm these members exist with those signatures. The `onHide` swap in particular may not be a pure rename, so I want to be sure it matches what `onScreenHidden` used to do.

The edge cases stay as they are, and the comments should keep describing them. `root` only exists after the first show, so `onResize`, `onHide` and `updateBackground` all dereference something that is null before then. `onResize` clears `root` on every resize, so anything added to it is dropped. `updateBackground` casts the background to the drawable type set in show, and any other type makes the cast throw. I update that comment to name `SpriteDrawable`. The fade-in relies on alpha being reset before the action is added. That means writing the real alpha channel `a` instead of `d`; otherwise the fade-in starts from whatever alpha was left over.

Nothing else in this file needs more than these substitutions. The import for `animation.Animations` goes, replaced by the `Actions` import. I replace the one unclear import with `SpriteDrawable` and use the fully qualified `Sprite` inline, as the code already does for the drawable's local variable. Other screens and dialogs in the same effort get the same treatment.

A test should pin down a few things:
- After show, the container's alpha starts at 0 and has a fade-in queued.
- With the gradient setting on, the root background's sprite colour is `Color.CLEAR`; with it off, it is the looked-up colour.
- `updateBackground` switches between those two and triggers the view's colour refresh only in the gradient case.
- After hide and 0.75 seconds of acting, the container is invisible.
- The default cell padding is 10.